The find-location screen still depends on helpers with unclear names and packages that the rest of the activities are moving away from, and its map probably never loads: as far as I can tell, nothing in setup asks the map fragment for its map, so the current-location marker and camera never appear. I want the screen to build against the shared map wrappers and standard Google Maps and AndroidX calls. Opening it should show the map, a "Current Location" marker and the tilted close-up view. The binding and the destination address should be reachable by the screen's other handlers.

Right now FindLocationActivity imports GoogleMapWrapper, MapReadyCallback, ViewBindings and MarkerOptionsData from the googlemap, support and markers packages. It gates drawing on a permission check through c_2.e and builds every camera move with d_2 calls: d_2.l, d_2.q, d_2.r, d_2.k and d_2.j. Those names say nothing about what they do. The neighbouring activities, ParkingAreaActivity and SatelliteViewActivity, are moving to app.maps, androidx.viewbinding.ViewBindings, ContextCompat and CameraUpdateFactory. If this screen stays on the old imports, it will be left pointing at packages the others no longer use.

The mapping follows from how each call is used. The permission gate compares against PackageManager.PERMISSION_GRANTED for ACCESS_COARSE_LOCATION, which is ContextCompat.checkSelfPermission. Among the camera calls, the one taking a LatLng and 15f becomes newLatLngZoom. The no-argument follow-up becomes zoomIn. The one passed 15f before the 2000 ms animation becomes zoomTo. The one taking only the location becomes newLatLng, and the one taking the CameraPosition becomes newCameraPosition. I'm keeping the order of the calls, because the last moveCamera with the tilt 70, bearing 150 position decides the final view. The wrapper's centerOn becomes animateCameraTo. I still need to confirm that the app.maps GoogleMapWrapper exposes animateCameraTo, moveCamera, animateCamera and addMarker with these signatures.

The functional gap is in onCreate. After setContentView(root), nothing appears to request the map, so onMapReady probably never fires. I'll look up the SupportMapFragment with R.id.findLocationMap and call getMapAsync(this), as SatelliteViewActivity does with its container id. I'm using the R constant rather than a raw integer like the other screens use. That means the import comes from the app's R class, and findLocationMap has to exist as a fragment id in the layout this activity inflates. If that fragment is missing or is a different type, the cast throws at startup. I'd rather it fail loudly like that than show a blank map with no error.

Two fields change visibility. I'm making binding non-private. I'm renaming addressText to str_dest_address and making it public. Probably FindLocationClickListener or a related handler reads the destination address and the toolbar or search field through the activity. I need to check every reader of the old name, because any remaining reference to addressText will stop compiling.

Some behaviour should stay the same. Without coarse location permission, mMap is assigned but nothing is drawn or moved. Geocoding failures are still swallowed so the camera setup after them runs. The marker title stays "Current Location  " with its trailing spaces. I'm not touching the click listener wiring or the FindLocationBinding construction.

A test should open the activity with coarse location granted and check three things: onMapReady is reached through the fragment, one marker is added at the current LatLng, and the camera ends at the CameraPosition with zoom 15, tilt 70 and bearing 150. A second case with permission denied should confirm that no marker is added and no camera call is made. A third check should confirm that a geocoder failure does not stop the later camera calls.